The serializer for library item types no longer builds against the current schema module. It imports the item type and a descriptor helper from the wrong places. It refers to the known item kinds in a form the schema no longer exposes. Its map-conversion override does not match the shared converter interface. I want it to compile again and to keep decoding and encoding item type strings exactly as before, in line with the sibling type serializers.

LibraryItemTypeCompanion acts as both a KSerializer and a MapConverter for LibraryItemType. fromValue matches strings exactly and case-sensitively. "Album", "Capture", "Folder" and "Scene" map to their known cases, and any other string becomes LibraryItemTypeOther. Right now the file pulls LibraryItemType from model and its descriptor from util.buildDescriptor. It names AlbumItem, CaptureItem and FolderItem as bare values, and it overrides convert with an Any? parameter. None of that lines up with the app.schema types anymore. The item classes now expose their shared value through INSTANCE, and MapConverter's convert takes a Map<String, Any?>.

The descriptor is the main design choice. The value always travels as one string, so I'll build it directly with PrimitiveSerialDescriptor and PrimitiveKind.STRING. That avoids depending on a local helper, and it is what the other companions such as NotificationTargetTypeCompanion and FolderTypeCompanion are moving to. The serial name "ai.misato.schema.LibraryItemType" stays the same, and so does LibraryItemTypeScene.scene. I'll switch the other three cases to AlbumItem.INSTANCE, CaptureItem.INSTANCE and FolderItem.INSTANCE. convert's body keeps casting its argument to String. A real map passed in will throw ClassCastException, and that path probably needs a separate look.

Beyond this file, the sibling companions already have the same import, descriptor and signature updates. Tests should pin down the mapping: "Album", "Capture" and "Folder" return the INSTANCE values, "Scene" returns LibraryItemTypeScene.scene, and "album" becomes LibraryItemTypeOther("album"). They should also check that the descriptor kind is PrimitiveKind.STRING under the same serial name, and that an unknown string survives a decode and encode round trip unchanged.